The News and Vazhipadu screens load their web pages over plain http. They should load over https instead. The tests only check that some URL was loaded, so a screen that drops back to an unencrypted address would still pass. The tests should catch that.

Today the shared helper assertLoadsWithJavaScript builds the activity with Robolectric and finds the WebView by id. It then asserts only that shadowOf(page).getLastLoadedUrl() is non-null and that JavaScript is enabled. The News and Vazhipadu activities call loadUrl with http addresses. Those pass the check, because any loaded URL counts. I'm switching both activities to the https form of the same address. I'm also tightening the helper so it asserts the last loaded URL starts with "https://". That pins the scheme for every screen routed through the helper, which is better than hardcoding each full address in the test.

The non-null assertion becomes redundant. If nothing was loaded, calling startsWith on null throws, and the test fails anyway. The message is less clear, but I accept that. The assertNotNull import then goes unused, so I'm dropping it. Any other activity that uses this helper probably needs its URL checked for http as well.